When a Sprite is shrunk to fit the screen, it jumps to a fixed spot near 160,130 and is no longer where the constructor put it. Fitting should only reduce the sprite's size and keep it centred on the left/top point it was given. Callers expect it to stay at the position they chose.

The constructor centres the sprite on left/top by subtracting half the normalized width and height. fitToScreen then tries up to five sizes, starting at full size and shrinking by a further 5% of the original on each later attempt. On every attempt it calls setBounds(true, 160f, 130f, …, 0.0f, 0.0f), which means a hard-coded origin with a top-left pivot. So the placement the constructor computed is thrown away, and any sprite that needs fitting ends up near 160,130 whatever left/top it was given. The old comments even say so.

The fix is to pass left and top with a 0.5f, 0.5f pivot. That keeps the centre where the constructor put it, and only the size changes on each attempt. I am not trying to recompute posX/posY by hand, because setBounds already handles the pivot. The constructor comment also needs updating. I should check that the constructor's extra 3f vertical offset is handled the way setBounds expects, since I'm not sure it survives the call. A test should give a sprite that is too large for the screen and check that its centre stays at the given left/top after fitting while its draw size shrinks.